The settings destination's content class is typed against unclear, opaque types and feeds a hand-built composer, change bits and defaults mask straight into SettingsScreen. That is fragile, hard to read, and now out of step with the other route contents, which are plain composable lambdas over typed navigation arguments. It should become an ordinary composable with readable types, pass the enabled state as the dark-mode toggle, and give the settings screen a way to reach the logout screen.

Today ChooseOptionsSheetContent implements a four-argument function over unclear types (z_2, g_2, k_2, Int) and holds a flags Int, an r1_2 enabled state and an e0_2 navigator. In invoke it calls SettingsScreen with the composer, a changed value built from flags shifted and masked with 0x200000 or-ed in, a defaultsMask of 48, and explicit nulls for parentNavController and navController. It also passes enabled as currentRoute, which its own doc comment admits. None of this survives once SettingsScreen becomes a normal composable with its own named parameters.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches what ChatRouteContent and ContentScreenRoute are moving to, so NavHost can take it directly. The constructor takes MutableState<Boolean> and NavHostController. flags goes away because it only fed the change bits. I will call SettingsScreen with darkMode, the three existing navigate callbacks, purchaseHelper, and a new logout callback that navigates to "logout_screen". I will drop the explicit nulls and probably rely on SettingsScreen's defaults. I keep the small callback classes rather than inline lambdas so the call stays like its neighbours. Logout is the one exception because it only needs a route string.

Whoever builds this class has to stop passing flags, and SettingsScreen's signature has to agree, including the navigateToSingIn spelling. The "logout_screen" route still needs checking against the nav graph. A test should confirm that enabled reaches darkMode and that logout navigates to "logout_screen". It should also confirm that the languages, upgrade and sign-in callbacks each reach their own screens through the same navigator.